On both video screens, replaying a video leaves the previous seek-bar timer running, so more than one timer keeps posting positions to the seek bar. The hiding of the buffering spinner and rate views is also tied to one start path. Whenever playback starts, the spinner and rate views should be hidden and exactly one timer should drive the seek bar. That keeps the progress display correct and stops stale timers from building up.

Right now the spinner (pbBuffer) and the two rate views are hidden, and a fresh mTimerProgress is created, only inside the block that runs once both mIsVideoReadyToBePlayed and mIsVideoSizeKnown are true. That block assigns a new Timer to mTimerProgress without cancelling whatever was there. On a replay, such as pressing btnPlay after the video has ended and a new player is prepared and sized, this overwrites the field while the old Timer keeps firing OnProgressTimer every 500 ms. Any path that reaches StartPlayer some other way probably skips both the hiding and the timer setup.

I'll move both duties into StartPlayer itself. The views get hidden right after the null check on the player. At the end, after the seek bar max and progress are set, the old timer is cancelled if it exists and a new one is scheduled at 0/500. Putting this in StartPlayer rather than guarding the callback block means every start goes through the same steps. Since the setup sits inside the try, an IllegalStateException thrown earlier skips it, whereas before it ran after StartPlayer returned. VideoPlayerActivity has the same structure with download_rate and load_rate and needs the same move. A test should run both screens and check three things: the probar and download_rate views are GONE, the seek bar follows a seek to 30 s, and after replay the first captured Timer rejects schedule with IllegalStateException, which proves it was cancelled.